The association repository is still written against the old logging, auth and network modules and the old change-store API. The rest of the app now uses Kermit logging, the `jwt` JwtProvider, the `FetchResult` success/error type and an entry-based store. The repository should fetch customer systems, store them for the signed-in user, drop systems the server no longer lists, and expose the stored systems as an observable list. The iLOQ token signing depends on that list to find each system's cs user id. Account deletion should behave as it does today.

Today `updateCustomerSystems` calls `fetchAssociation` and branches on `FetchSuccess` and `ApiError`. On success it reads the user id from the token's "username" claim, or throws `IllegalStateException`. It then calls `saveInBatches` with `saveAssociations`, `getLinkedCustomerSystems` and `delete` on the store. On `ApiError` it returns a failure built from `result.reason.toServiceException()`. `deleteAccount` calls `postAssociation` and maps the same two cases to success or failure without touching the store. None of this lines up with the modules the project has moved to. Results now come as `FetchResult.Success` or `FetchResult.Error`, with the cause in `error`. Logging is Kermit's `Logger`, with `i` and `w`. `JwtProvider` lives in the `jwt` package. The store works on `LantaZoEntity` rows through `insertEntries`, `observeEntries` and `deleteEntries`.

The token repository also expects the association repository to offer the stored systems as a flow of `LantaZoModel`. It reads the first emission and looks up `csUserId` by `lantaZoId`, so the interface needs `observeCustomerSystems()`. I'll implement that by mapping `observeEntries()` into `LantaZoModel(lantaZoId, lantaZoName, lantaZoUserId, region)`. That keeps the store's entity type out of callers. The declared type stays `Flow<List<LantaZoModel>?>` to match what callers already null-check, even though the mapping itself never emits null.

For the write path I'll keep `saveInBatches` rather than hand-rolling insert-then-diff. It already encodes the batching and the "save, then find leftovers, then delete" order. What changes is what I feed it. Each response item becomes a `LantaZoEntity` carrying the system id, the response's own user id, the region, the signed-in user id taken from the token, and the name. `saveBlock` inserts a copied `ArrayList` of the batch, probably because `insertEntries` takes that type. `getIds` reads the current stored ids once from `observeEntries().first()` and subtracts the saved ids. Whatever remains goes to `deleteEntries`. I need to confirm what `saveInBatches` passes to `getIds`. If it is only the current batch rather than the full list, this subtraction would delete entries another batch just wrote, and I would have to diff against the full response instead.

There are edge cases to keep straight. A token without the username claim still throws instead of returning a failure. An error response returns before any local write, so the store stays as it was. An empty success response saves nothing and then treats every stored entry as stale, which matches "the server no longer lists it." `deleteAccount` keeps its contract; only the result type and the log calls change. Every log call in the file should use Kermit's names. I'll check that none is left on the old `info` or `warn` form, since those may not exist on Kermit's `Logger`.

Other pieces have to follow. The `AssociationRepository` interface gains `observeCustomerSystems`. The token repository switches from `customerSystemsFlow()` to it. `UserServiceImpl` imports `jwt.JwtProvider`. I'll make the class `internal`, as the token repository is, since it is wired inside the module. The DI setup still needs a look to confirm that works.

Tests should pin down several things. A successful fetch stores entities with the token's user id and the response's ids, names and regions. Entries missing from a later response are deleted while listed ones survive. A `FetchResult.Error` returns a failure carrying `toServiceException()` of the error and leaves the store untouched. `observeCustomerSystems` maps each stored entry's fields into the model correctly, including `lantaZoUserId` into the cs user id slot. `deleteAccount` returns success or failure purely from the remote result.